Screens that host moment lists pass bare numbers to HomeListFragment.newInstance to pick which list to load. This location screen uses 8 and 9, and the topic, user, home and search screens use other values. The publish flow uses the request code 7777, written once when launching PublishActivity and again in onActivityResult. Nobody can tell what these numbers mean without digging through the fragment, and a typo in one copy of 7777 would silently break refreshing after publishing. The magic numbers should be replaced by named values shared across screens, with behaviour left unchanged.

Right now the location detail screen builds two HomeListFragment tabs with the literals 8 and 9 and keeps the second one for sharing. It starts PublishActivity with request code 7777 and checks the same literal in onActivityResult before posting publishState to MainInfoModel's refresh LiveData. The comments admit the numbers are "passed to the fragment as given," so their meaning is hidden. The two 7777 copies are only linked by convention, and TopicDetailActivity repeats that same code.

I'm moving these values into a shared EnumConfig holder in the bean package. It has a MomentType group for the list kinds (LOCATIONALL, LOCATIONHOT, TOPICALL, TOPICHOT, HOMEATTENTION, HOMEFIND, SEARCH, and the USER ones) and a REQUESET_PUBLISH_CLICK constant for the publish request code. I'm keeping the existing spelling because other call sites use that name. I'm using int constants and not a Java enum, because newInstance and the fragments' type comparisons already take ints. An enum would mean changing every fragment signature and how the type travels through fragment arguments, which is a much bigger change than naming things. LOCATIONALL and LOCATIONHOT have to equal 8 and 9 exactly, and REQUESET_PUBLISH_CLICK has to be 7777, or the lists and the refresh will change without anyone noticing. The same care applies to the other groups: the topic values 6 and 7, the user values 4, 5 and 11, and the search and topic-list values used in SearchActivity and SearchFragment.

The other callers need the same swap, including TopicDetailActivity, which also replaces its bottom-sheet literal 3 with BottomSheetBehavior.STATE_EXPANDED. It's worth searching for any remaining numeric newInstance calls or 7777 checks, and also checking the switch inside HomeListFragment that maps these types. A simple unit test could assert each constant's numeric value so that a later renumbering fails loudly.